The question-answer list adapter no longer compiles against the current shared code. The base recycler adapter now names its abstract item view-holder hooks differently, UserManager has moved to a different package, and the profession helper has replaced the old lawyer-id lookup with a champion-id accessor. The adapter has to follow those APIs so the app builds again. Behaviour must not change: answerers whose profession is the champion profession still get the champion badge background and the level label that matches their verification level.

QuestionAnswerAdapter extends BaseRecyclerAdapter and overrides onCreateItemHolder and onBindItemHolder. It imports UserManager from the common package. In the champion holder it checks the user's profession against ProfessionUtils.getLawyerProfessionId(). The shared pieces around it have been reorganised. The base adapter's hooks are now onCreateItemViewHolder and onBindItemViewHolder, UserManager now lives under the manager package, and ProfessionUtils exposes getChampionProfessionId(). The sibling adapters (QuestionDetailAdapter, PersonalInfoAdapter, ChampionListAdapter, MyQuestionAdapter) are all being moved onto those same names, so this file has to follow suit.

The work is renaming and re-importing, with no change to the logic. I keep the @Override annotations on the renamed methods so the compiler confirms they really match the base class's abstract hooks. If a name were slightly wrong, the build would fail, because the base class's abstract hook would be left unimplemented. The AppConstants import stays in the common package, which agrees with where PersonalInfoAdapter now takes it from. The profession check keeps its int equality and its branches: the champion_bottom_bg background, and the champion_first label when getVerifiedType() is 1. The only difference is that the id now comes from the champion accessor, as it does in QuestionDetailAdapter.

I still need to look at whether this adapter uses other renamed base helpers further down, such as getList or getDataSize (now getDataList and getDataCount), for example in a getItemViewType override. The viewType == 5 branch for answerers stays as it is. A test should check that a user with the champion profession id and verified type 1 gets the champion background and the first-level label, and that an answerer row still inflates question_answer_lay.